On the alert message screen, the playback controls do not do anything yet. Tapping pause should pause the cloud recording, and tapping it again should resume it. Tapping full screen should turn the screen to landscape with the landscape function menu, and from there the message list should open as a popup. The landscape back arrow should return to portrait with the message list. The title back arrow should close the screen. Users need these basics to watch an alarm recording, and the behaviour should be covered by a test so it does not quietly break.

Right now the base display activity, BaseAlertMessageDisplayActivity, looks up its controls in onCreate. That includes the pause, sound, stretching and full-screen image views, the seek bars and the tips button. The only one it wires is mTipsBtn, which calls onClickedTipsBtn. The title back arrow, pause, replay, full screen, the landscape back arrow, stretching and the display areas have no listeners in the base class. So unless a subclass sets its own, tapping them does nothing. The alert message screen and the push's alarm screen both build on this base. The gap is most likely in the shared wiring, not in either screen.

I want to attach the shared handlers once in the base class, right after the views are resolved. Title back goes to onBackPressed. Both pause icons go to onClickedPause, and both replay texts go to onReplayClicked. Full screen and the landscape back arrow both go to onFullScreenClicked, which toggles the orientation. Stretching goes to onStretchingClicked, and each display area gets its own click handler. A screen that sets its own listener later simply replaces these, which keeps any existing overrides intact.

I'd rather do this than repeat the wiring in each subclass, because the two screens would drift apart. Some views are optional, and I use view(id, fallback) so that a missing id gets a dummy view instead of a null. For the play layout I need a new mPlayLl field, looked up through the same helper. The seek bars get one shared listener, and when a drag ends, playback resumes from that point the way a resume does. The full-screen toggle probably uses HabitCache for some stored preference, so I need to check what it reads.

There are edge cases. The pause icon is only shown once playback is running. The test therefore has to wait until the latest message's play status reaches 1. The latest alarm has no picture, so the test clicks reload_btn, which offers the recording. Only then does it wait for alert_message_pause_iv to become visible. The pause drawable also has to change to video_ic_pause_1 when paused. After setRequestedOrientation, Robolectric does not rotate the activity by itself. The test has to set the land or port qualifier and call configurationChange so the layout visibilities update.

I'll add one test to the alert message display test class, opening the screen from the Messages tab as the existing tests do. It should pin down the following sequence. Pause sets the play status to 2 and shows video_ic_pause_1, and a second tap sets it back to 1. Full screen requests SCREEN_ORIENTATION_LANDSCAPE. In landscape, alert_message_function_menu_ll_land is visible, message_list_ll is gone, and the landscape list icon opens a popup that is showing. The landscape back arrow requests SCREEN_ORIENTATION_PORTRAIT, and after the change to portrait, message_list_ll is visible again. The title back arrow then finishes the activity.

That needs new imports for ActivityInfo and ImageView in the test. I'll also update the class javadoc so it mentions the pause, full-screen-and-back and close behaviour along with the landscape list.